The delivery header presenter no longer builds against the code it calls. Its collaborators' signatures have moved on: parameter names in use-case Params classes, tracking helpers, routes and flags; the disclaimer mapper and the base presenter, which are now generic; and the mapper's entry point. The presenter still uses the old names and shapes, so the module fails to compile and the delivery header cannot ship. I want the presenter brought back in line with the current APIs, behaving exactly as it does today: same values passed, same navigation, same tracking and the same view calls.

The presenter wires a long list of use cases, mappers, tracking helpers, flags and a route coordinator into the delivery header view. It currently extends a bare BasePresenter() and takes a plain MenuViewInterfaceMapper, calling menuInterfaceMapper::disclaimerInfoMapper. Almost every call site uses Kotlin named arguments such as deliveryId, headerInfo, filters with selectedCategories, rescheduledDeliveryDateId, customWalletLocationData, pageName and trackingDataId. Once the callees' parameter names change, each named argument stops resolving, so the file breaks at many points even though the values being passed are right.

The root cause is drift, not a logic bug. The base presenter probably now needs the view contract as a type argument, so I use BasePresenter<DeliveryHeaderContract.View>. That also lets view?.openDisclaimerBottomSheet and view?.showDeliveryTrackingFeatureDiscovery resolve against the typed view. The disclaimer mapper is generic over input and output, so the constructor takes MenuViewInterfaceMapper<MenuViewInterfaceDisclaimerInfoParams, MenuViewInterfaceDisclaimerInfo>, and the chain maps through apply. Both need imports. The params object itself now uses preference and quantity in place of subscriptionId and selectionQuantity. It is odd that a subscription id feeds a field called preference, but that is the callee's naming, and I keep passing the same value.

Most fixes are renames at the call site that keep the same values. GetDeliveryHeaderInfoUseCase.Params takes deliveryDateId, and Data takes deliveryHeaderInfoUiModel. UpdateFiltersInfoUseCase.Params takes info with FiltersInfo(selectedFilters = ...). The impossible-to-miss helper and route take entryPoint and weekId. WebBrowserRoute takes screenName. PerformPostDeliveryRescheduleActionsUseCase takes currentDeliveryDateId, and IsAfterMealSelectionUseCase takes week. The early check-in params take weekId, the payment banner helper takes banner, eventType and weekId, and the wallet pill params take source. In every case the argument is still the value it was before, deliveryDateId or the same literal where one was passed, so behaviour does not change. The banner flags now name their parameter deliveryDateId. That makes the comment saying the flag is keyed by deliveryDateId but passed as weekId untrue, so I delete the comment.

For a few calls I drop names and pass positionally instead of guessing new ones. These are menuSelectionSavedPillComponent.update, routeCoordinator.navigateTo, showDeliveryTrackingFeatureDiscovery and topUpBannerDismissedFlag.updateCompletable. Their argument order is unambiguous, with a single argument or two of different types. The exception is the two-string feature discovery call, where I need to confirm that title comes before message in the view contract so the strings don't swap. I also make the constructor internal. The presenter is built by injection inside the module, and nothing outside should construct it with this long dependency list.

The rest of the presenter stays as it is. The lateinit fields set by setParams still have to be set before onPostAttach, and the zip over header info, delivery layer bar, section and summary is unchanged. Filter reset still sends ALL_MEALS. Before finishing I should check two things. First, that every renamed parameter in the callees means the same thing, especially the places where deliveryDateId now goes into something called weekId or week. Second, that the DI module supplying the mapper binds the generic type, or injection will fail at build time.

Tests should pin down the values, not just compile. The header Data should carry the mapped header ui model and delivery status. The filter reset should send ALL_MEALS for the current week. Dismissing the save pill should send IDLE with the current deliveryDateId. The impossible-to-miss click should track Click and then navigate with the entry point's value, subscriptionId and deliveryDateId. Both banner closes and the top-up dismiss should write to their flags. Contact Us should open the browser with the localised title, and the disclaimer flow should map subscription and quantity and open the bottom sheet.